The account and preferences helper class no longer builds. The shared libraries it calls have moved and renamed things. The app globals class and the Action callback type now live in different packages. The preference store and logger have renamed their methods, as have the cancellable background task and the network query result. This class has to compile again against those APIs and behave exactly as before: same preference keys and values, same sign-out and server-switch flow, same logging. Until it does, nothing that depends on sign-in state, country code or first-run flags can ship.

Today this class writes every setting through AppPreferences with putString, putBoolean, putInt and putLong, and drops a bad value with remove. It logs caught exceptions through Log.error and Log.warn overloads that take a Throwable. It cancels a pending server switch with cancel(true) and blocks on the user-info query with get(). It imports Globals from app and Action from a bare functions package. Those names no longer match what the rest of the project offers, so the class fails to compile. The neighbouring code that uses the same preference store, such as the live schedule card and the settings screen, is moving to setString, setBoolean and removeKey in the same sweep. That tells me the preference API has been renamed and this class has to follow.

The fix is mechanical, and I want it to stay that way. Each put* call becomes the matching set* call with the same key and value. remove becomes removeKey. The logging calls that pass an exception become warnThrowable and errorThrowable, keeping the tag and message text. pendingServerSwitch.cancel(true) becomes cancelTask(true). The Globals import points at the package where that class now lives, and Action comes from io.reactivex.functions, which fits the RxJava Single and Schedulers this file already uses. I could add local wrapper methods that keep the old names. I could also shim the preference class so callers don't have to change. But the other files are switching directly to the new names, and one spelling across the codebase is easier to maintain than an adapter layer kept alive for one file.

The part I need to check most closely is the user-info query in the sign-in check, where get() becomes get2(). The surrounding logic catches every Throwable and ignores it. It then decides the result from connectivity and from re-reading the token, and being offline maps to NotExist. So the replacement must still block until the query finishes. Whatever get2 throws on failure still lands in that catch block. If get2 did not wait, the token read afterwards could be stale. I still need to read its contract before relying on it. The same care applies to cancelTask: pendingServerSwitch is set to null right after cancelling, so it only matters that the call still stops the old task, with the interrupt flag kept as true.

Edge cases to keep intact include getTryLookCount. On a ClassCastException it removes the key and falls back to 0. That only works if removeKey actually deletes the entry, so the next read returns the default and doesn't throw again. setTestEnvironmentDomain still ignores null or empty input, because the emptiness check comes before the write. setAppCountryCode still writes only when the code actually changes, and the FeatureFlags re-init path around that write is untouched.

Beyond this class, every other caller of the old preference, logging, task and query method names has to move as well, or the build stays broken elsewhere. I'll search the project for the old spellings rather than trust that the visible files are the only ones. Stored preference keys must not change, or existing installs would lose their first-run flags, launch count and server mode.

For tests, I'd pin down round trips through the public setters and getters. These are saveServerMode with getSavedServerMode, setLaunchCount, setTryLookCount, setFirstPost, setFirstWallFall, setHasBCMessage and markFirstTimeDone with isFirstTime, each reading back the value written under its existing key. I'd add a test that stores a non-long under the try-look key and checks that getTryLookCount returns 0 and clears it. Another test checks that calling setServerModeAsync twice cancels the first task. A last one confirms that an empty test domain leaves any stored domain as it was.